The biometric enrollment callback class is hard to read and review. Its two constructors and its single invoke method use opaque names for parameters and locals: a byte array, a boolean, a mutable state, a caught throwable and an extracted failure all carry meaningless placeholder names. Anyone auditing how the vault key is wrapped and saved, or how the auth-method picker refreshes its label, has to trace every value back by hand. Behaviour must stay exactly the same; only the naming should make each value's role obvious at a glance.

This class does two unrelated jobs, chosen by `kind`. With kind 0 it reacts to an `AuthMethod` selection: it stores the chosen method in the `MutableState` held in `holder`. If the choice is `AuthMethod.Biometric` and `bioOnly` is false, it calls `LockScreenContent.refreshBiometricLabel` with the `MainActivity` in `context` and the other `MutableState` in `modeState`. With kind 1 it receives a `Cipher` and encrypts the byte array in `modeState`. It Base64-encodes the IV joined with the result, writes `biometric_enabled_v2`, `vault_key_wrapped_v2` and `vault_bio_only` to the prefs, removes `vault_pass_wrapped`, and reports success or failure through the `Function1` in `context`.

The trouble is purely legibility. The constructors take `bArr`, `z`, `mutableState`, `mutableState2`, `mainActivity` and `valueAction`. Invoke takes `obj` and, in the second branch, uses locals called `bArr`, `z`, `doFinal`, `encodeToString`, `th` and `exceptionOf`. A local named `doFinal` reads like a method call. `z` tells you nothing about whether it means "biometric available" or "biometric only". The same field means different things depending on `kind`. So the constructor parameter names are the only place a reader can learn what each slot holds for each mode, and right now they say nothing.

I rename everything by role and leave the field names alone. For the enrollment constructor, the byte array becomes `vaultKey`, the flag `bioOnly` and the callback `onResult`. For the picker constructor, the flag becomes `bioAvailable`, the states `methodState` and `messageState`, and the activity `activity`. I'm inferring `bioAvailable` from how the flag gates the label refresh, and `messageState` from the fact that `refreshBiometricLabel` receives it; the callers and `LockScreenContent` probably still deserve a quick look to confirm. In invoke, `obj` becomes `value`, the encrypted bytes `wrappedKey`, the Base64 string `encoded`, the caught throwable `error`, and the extracted one `failure`.

I considered renaming the fields `holder`, `context` and `modeState` too, or splitting the class into two. Both would be clearer, but they would change the public fields and the construction sites in other files. This is meant to be a one-file, behaviour-neutral cleanup, so I keep the field names and the single-class shape. The new parameter names document what each field carries per `kind`.

There are a few details to watch in a rename like this. The local `bioOnly` in the second branch now shadows the field `this.bioOnly`. That is harmless, because the local is assigned from the field and the code reads the field explicitly with `this.`, but I want to be sure no later line relies on the other one. The existing comment about the IV followed by the encrypted key still fits the new names. All preference keys, the Base64 flag value 2, the order of edits, the `b2.j_2` wrapping and the `W0.c_2.u` failure path stay as they are. The return value stays `unit` in both outcomes.

Since nothing functional changes, no test behaviour should move. It still helps to pin down existing behaviour for both kinds. For kind 0: the selected method lands in the state, and the label refresh happens only when Biometric is chosen with the flag false. For kind 1: a cipher that succeeds writes the three keys, removes the old one and invokes the callback once with a success result. A cipher that throws invokes the callback with a failure result and writes nothing.